In the time chart, task start and end can be written as dates, but the axis keys cannot. Scale, Scroll and TicLocations accept only numbers. To fix the visible time range or place tics, a user has to work out milliseconds since 1970 by hand. These keys should accept the same two date patterns the task data uses. A Scale step should also accept a time unit text such as "7 days", so that tics fall on whole calendar steps. The data-set loading and change detection that the time, bar and line charts each copy should behave the same in all three.

Today JTimeChart owns the date handling. It has its own DATE_FORMATS with "MM/dd/yyyy HH:mm:ss" and "dd-MMM-yyyy HH:mm:ss". Its parseDate passes through numbers and Date objects and trims text. It then tries each pattern, first in the default locale and then in Locale.US, with a non-lenient SimpleDateFormat, and accepts a result only if the whole string was consumed. Failing that, it tries Double.parseDouble, and it returns NaN for empty or unparseable input. The class also carries private copies of highestNumbered and listSize, a loop over param.names() that looks for changed DataSetN, ActiveLabelsN or TaskColorTableN keys, a loop that trims surplus series, an inline find-or-create of each series with its X and Y axes, and a filter over dataSeries by type.

The cause is that axis Scale, Scroll and TicLocations are read in JDataChart, which cannot reach a date parser that lives in a subclass. I move DATE_FORMATS and parseDate up into JDataChart unchanged, so the axis code and the task data share one notion of a date. TicLocation has to become a string parameter in the base, because a number parameter would reject a date before parsing ever runs.

I could copy parseDate into the base and leave the time chart's copy alone. But JBarchart and JLineChart already duplicate the rest of the per-set machinery almost line for line, so I lift that into the base as well. That covers the axis-map tuple (still named DataAxisX and DataAxisY, so existing CDL keeps working), the numbered-key change check, the trim loop, the series load and the type filter. The one real difference is bar's highestNumbered, which cuts the name at the first 'p' so that keys like DataSet2P1 count. I give the shared version a suffix pattern: the empty pattern here, so only digits match, and "(p.*)?" for the bar chart. The trim helper takes the side table (timeSets here, barInfo for bars), so removed series don't leave stale entries behind.

Edge cases need checking. With an empty suffix, a key such as "datasetx" must still not count, and no key at all must give 0, as before. The series load has to match the old behaviour: look up series j+1, create it at index j with both axes if it is missing, then set the name and reassign XAxis and YAxis even on an existing series. Otherwise a changed DataAxis would not move a set. A task whose dates parse to NaN must still take its row and draw no bar. I also need to check how a number step combines with date min and max, which the base treats as a count of divisions.

Beyond the time chart, JBarchart and JLineChart switch to the shared helpers. JBarchart's stringCopy becomes the shared strings helper, and the line chart's series definitions move into a shared method. The doc comments on the time chart and the base need to point at parseDate and state the date forms. The time chart's own DATE_FORMATS and parseDate go away, so any other callers should probably be checked to see that they resolve to the inherited ones.

Tests should pin the following. parseDate gives the same results from the base for both patterns, for an English month name under a non-English default locale, for a plain millisecond number, and for trailing garbage (which should give NaN). A time chart with only DataSet3 gets three sets. Shrinking the set count drops the matching timeSets entries. Changing ActiveLabels2 alone triggers a reload. A Scale of two dates with step "7 days" puts tics on weekly steps from min. In the bar chart, DataSet2P1 still counts as set 2.